The config holder can only be set up through its companion object, which is awkward for Java callers. It also gives no way to ask whether crash reports should be sent. Builds that need camera scripts re-imported on every start, not just after a version upgrade, have nothing to signal that with.

Today the holder keeps its settings in static fields, such as analyticsEnabled, applicationId and initialized. Setup goes through Companion.init, and there are static setters like setBuildType. isAnalyticsEnabled simply returns analyticsEnabled. I want a plain static initialize taking debug, buildType, flavor, flavorFlavor, analyticsEnabled and applicationId. It only forwards to Companion.init, so there is one code path and the two cannot drift apart. OwlrConfig2 gets the same kind of wrapper, so the pattern matches.

For crash reporting, I add isCrashReportingEnabled, which returns analyticsEnabled. Crash reports go out from the same builds that send analytics. A separate accessor still lets call sites state their intent, and the two can be split later without touching those callers. For the re-import case, I add a public static boolean isForceUpgrade, which defaults to false. The script import logic still needs a look, because it has to read the flag in addition to the version check.

Tests should pin down three things. Calling initialize gives the same state as calling Companion.init. isCrashReportingEnabled always equals isAnalyticsEnabled. The force flag is false unless a build sets it.